The form panels no longer match the API of the shared form components. IFDialogButton's add-mode setting now takes a yes/no value instead of an integer. The numeric field's NaN lower bound is now set through a min-value setter. Until the panels follow, they do not build against that API. The dialog buttons should still open their detail dialogs without add behaviour, and the partnership income field should accept any value.

Today each IFDialogButton here (main activity, ancillary activity, partnership) is set up with setAddMode(0), and the partnership income field gets its bound through notifySizeConstrainer(Double.NaN). The component API now has a boolean add mode and a setMinValue setter, so these calls no longer fit. I read 0 as "not in add mode", which maps to false. The other panels that use the same pattern (EinkuenfteSozialVersicherung, Modulo20Sostanza, the other SelbstaendigerErwerbPanel) get the same change, along with related renames such as getModel and getParentFrame. Doing it one file at a time would leave the build broken. I am not adding an int overload, because that would only keep the old meaning unclear.

Passing Double.NaN to setMinValue should probably mean "no lower bound". I still need to check how the field handles it, because a plain comparison against NaN is always false, and that could either allow every value or reject every value. The action commands (HAUPTERWERB, NEBENERWERB, GESELLSCHAFT) stay as they are, since executeCommand matches on them. A test should check that clicking each button still reaches its dialog branch, that the buttons are not in add mode, and that the partnership income field accepts negative amounts.